The catalog messages fragment does not compile against the current shared Compose helpers and screen APIs. Several call sites still use old signatures. These include the extension-style action, message and lifecycle-effect helpers, a title passed as an id rather than a string resource, a stale command type, and the old name of the screen's event callback parameter. The fragment needs to build and behave as before. That means snackbars appear only while the fragment is STARTED, and a new test message replaces any snackbar already visible.

Today the fragment calls `viewModel.action.LaunchedActionWith(...)`, `viewModel.message.LaunchedMessageWith(...)` and `viewModel.command.LaunchedEffectLifecycle(state, action)` as extensions. The helpers now take the flow as their first argument, and the lifecycle helper's lambda is named `block`. The admin cookies and client properties fragments are being moved to the same call style, so I follow that pattern rather than adding local extension shims that would keep the old form alive. The command check still tests for `CatalogMessageTestCommand.ShowMessage`. I switch it to `CatalogMessageCommand.CatalogMessageTestCommand`, which should still expose `message`, since the debug log and the snackbar call read it; I need to confirm that. The `titleRes` passed to `CatalogThemedScaffold` is `R.id...`, which is wrong for a title. It becomes `R.string.BRIVELIO_CATALOG_MESSAGES`. `CatalogMessagesScreen` now names its callback `onEvent`, so `eventSink` is renamed at the call site while still passing `viewModel::eventSink`.

The behaviour must not change. The effect stays gated on `Lifecycle.State.STARTED`, so nothing is shown in the background. The dismiss-before-show remains because a host shows one snackbar at a time. A test should check that a test command arriving while the fragment is started replaces a visible snackbar, that nothing is shown while the fragment is stopped, and that the title resolves to the string resource.